When the shop window is open and the player types into a quantity field, the keyboard stays stuck in that field. Clicking on the map afterwards does not give the keys back to the game, so pressing the walk keys (such as A to step west) types letters into the shop instead of moving the character. A press anywhere on the map should return the keyboard to the game so walking works right away.

Today GameMouseListener.mousePressed goes straight into its button handling, starting with the right-button and chat checks, and never touches keyboard focus. So when the player has been editing the shop's quantity spinner, focus stays in that JTextField after a click on the map. The walk keys then land in the field rather than reaching the game. The fix I want is for every map press, whatever the button, to first call requestFocusInWindow on buttonBarFrame before any other handling. That pulls focus out of whichever window's text field owns it, not just the shop's. Doing it once at the top of the press handler covers left and right clicks alike, which beats chasing each text field or window separately.

The test is an ordered case placed after the existing ones. It opens the health potion quantity editor, waits until that field owns focus, and types a digit. Then it clicks two tiles south of the player and presses and releases A. It should pin down exactly one step west, still at x - 1 after a further wait, so no walk request is repeated. It should also check that the shop frame is no longer showing, which probably follows from moving away from the shop.